When a user picks an entry from the database-backed drop-down chooser on the insurance form, nothing happens on return. The field stays blank and no value is recorded, so the choice is lost when the form is submitted. Picking an entry should fill the matching field with the text shown in the chooser and keep the underlying value for submission. Taking a photo for an attachment must keep working as before.

Right now `onActivityResult` in `InsuranceActivity` returns early when the result is not OK or has no data. After that it only handles code 2, which compresses the camera bitmap and uploads it, plus whatever other branches follow. The chooser is started with `requestCode`, which is initialised to 10. No branch handles that code, so its reply is dropped. The chooser sends back three extras: `name`, `displaytext` and `value`.

I'll add a branch for `code == requestCode` ahead of the camera branch. It walks every section in `formSections` and matches each `FieldItem` by the field name, which is the second element of its `definition` split on "¥". On a match it sets the shown text on the control in `formControls` and stores the real value at the same position in `fieldValues`. I match on the returned name instead of remembering which control opened the chooser. The name is the only thing the reply identifies the field by, and this avoids keeping extra state across the activity round trip. The `instanceof EditText` guard matters because a field with the same name could be rendered as some other control, and casting it blindly would crash. The `-1` limit on the split keeps empty parts, so the index stays correct. `requestCode` is a public mutable field, so I still need to check whether anything reassigns it, especially to 2.

While I'm in this class I'll drop the unused `notes` string and document `htmlContent` as the notes HTML shown from the notes button. Any other reference to `notes` needs checking first.

A test should cover four cases. A chooser result whose name matches a field sets both its text and its stored value. A name with no match leaves every field unchanged. A cancelled result changes nothing. Code 2 still uploads the image.